The test suite reads shared preferences with a bare 0 as the mode, and in places looks up system services by literal string names. That hides what the calls mean. It is also inconsistent with how Android code normally reads, which makes the tests harder to follow and review. The tests should use the platform's named constants instead, with no change in behaviour.

In CampusMapTest, the check that the map mode is persisted calls getSharedPreferences("u360prefs", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives the same preferences file and the same lookup. The only difference is that the intent becomes readable. The same bare 0 appears across many other test files: athletics, group chat, info, district category, login and push. The calendar test also passes the string "notification" where Context.NOTIFICATION_SERVICE is the usual name. I'm fixing them all together so the suite reads one way.

Nothing in the app or its behaviour changes. Here the work is to import android.content.Context and swap the literal. Files that already import Context, like LoginGatesTest, need no import. The existing assertions on "mapMode" being "map" stay as they are, and they still pin down the behaviour, so no new test is needed. The bar is simply that the suite still passes unchanged.